Pressing back, or the back button, in the translator screen opens a fresh main screen but leaves the translator open beneath it, with its sound pool still alive. Repeated navigation piles up stale screens and unreleased audio resources. Leaving the screen should close it and free its sounds.

Right now onBackPressed in DogTranslatorActivity deliberately skips super and starts a new DogMainActivity, and the doc comment says the activity is not finished and stays underneath. The back button's click listener does the same. So every round trip to the main screen adds another translator instance to the back stack, and each one keeps its mSoundPool1 holding loaded samples. I want to keep the current flow of starting DogMainActivity explicitly, with whatever ad logic runs before it, but call finish() right after startActivity in both places. Calling super.onBackPressed instead would not start the main screen the same way, so finish() is the smaller change.

Once the activity can actually be destroyed, mSoundPool1 should be released in onDestroy after super.onDestroy. The doc comment on onBackPressed needs rewording to match. The sibling screens (emotions, commands, breed sounds, clicker) follow the same pattern and get the same fix. A test should check that after back the translator is finishing and its pool has been released.